The latest-deals model no longer builds against the event item contract. The contract declares getter functions, but this class supplies Kotlin properties such as id and name, so nothing matches. Its getters must implement the contract again so the model compiles and keeps working in shared event lists, with missing values still allowed to be null.

LatestDealsItems currently overrides id, name, imagePath, city, favouriteStatus, tagName, restaurantCity and time as properties with custom getters. EventItem declares getId(), getCity(), getName() and the rest as plain functions, and today they return non-null String. A Kotlin property cannot override an interface function, so these overrides match nothing and the class does not compile. The backing fields (_id, venueName, inName, inTime, locationData) are often absent in the JSON, so I am making the EventItem return types nullable rather than forcing non-null values. I am turning the overrides into functions instead of making the interface use properties, because PlaceItem already declares getId() and getRestaurantCity() as functions.

Behaviour should stay the same. getImagePath still joins imageUrl, the density folder and imageName, so a null part still appears as "null". getFavouriteStatus still returns null, and setFavouriteStatus still ignores its argument. EventsResponseItem needs the same change, and callers have to cope with a nullable getName(). Tests should check that each getter returns its field, that getTime returns only inTime, and that the favourite status stays null after it is set.